In the language screen's base binding class, the ad container is exposed as `headerFrame`, but it holds the ad slot and not a header. The other base bindings use names that describe what each view is, so this one reads badly next to them and misleads callers. The field and its constructor parameter should carry a name that says they are the ads frame.

Today `LanguageBaseBinding` declares a `@NonNull` public final `FrameLayout` named `headerFrame`. Its constructor takes a `FrameLayout headerFrame` as the fourth argument, after `chooseLangButton`, and assigns it straight to the field. The name suggests a header, yet the view is the frame that hosts ads. The sibling bindings are being renamed in the same spirit: `AddAlarmBaseBinding` gets `nativeAds`, `ProgressBaseBinding` gets `nativeAds`, and so on. I rename the field and the parameter together to `frAds`, and keep the parameter's position and type unchanged. Subclasses pass views by position, so their constructor calls still compile and still bind the same view. The other parameters and the `super(bindingComponent, root, 0)` call stay as they are.

What breaks is every reference to `binding.headerFrame` in activities, fragments or adapters that use this binding. Those probably need a search and update, and the XML id and the generated subclass probably need a look too. A renamed field in Java fails at compile time, not at runtime, so a clean build confirms that no reference was missed. A useful test inflates the language layout and checks that `frAds` is the same frame the ad loader fills.